Two problems show up on the My Games list. If the uninstall of a plugin game fails, its row still disappears as if the uninstall had worked. The user is shown a game as gone when it is still installed. Also, when the "my game" cell is bound more than once within about a second, an earlier global-layout callback can stay registered. It then keeps running on every layout pass and logging. A failed uninstall should leave the list as it was. Every layout callback the adapter registers should be removed after its delay, however often the cell is rebound.

For the "my game" cell, the bind code stores a new OnGlobalLayoutListener in the adapter field onGlobalLayoutListener. On each layout it reads the cell's screen location, then schedules a removal after 1000 ms. That delayed removal calls removeOnGlobalLayoutListener with the field, not with the listener that scheduled it. If a second bind replaces the field before the delay ends, the first listener's runnable removes the new listener, and the first one is never removed. I want each listener to capture itself in a final local and pass that local to removeOnGlobalLayoutListener. Clearing the field or guarding against rebinds would need more state and still depend on timing. A self-reference ties each removal to its own registration. Removing the same listener more than once, which can happen because every layout pass inside the delay schedules another removal, should be harmless, but that is worth confirming. Below JELLY_BEAN nothing changes: showGuide stays false and the listener stays registered, as the existing comment says.

In unInstall, the plugin branch dismisses the progress dialog in its callback. It then always calls mMyGameList.remove(position) and notifyItemRemoved(position), whatever the result. The callback already receives isSucc, so I will wrap the removal in that check and keep the dialog dismissal unconditional. That way the dialog closes on failure too. The Javadoc should say the row goes only when the uninstall succeeded. The other two paths are unchanged: unInstallGame for other installed games, and cancel-then-remove for games that are not installed.

A test should pin down two things. First, a failed plugin uninstall leaves mMyGameList the same size and sends no removal notification. Second, after two binds of the "my game" cell within the delay, both listeners are gone from the view tree observer once the delays have run.